On the service timebooking tab, three things are wrong. Tapping the QC status option does nothing, unlike the other status options. The Start button stays visible while the booking is in the End state. Clearing selections leaves the old memo codes text on screen. Each should behave consistently so technicians don't see stale or contradictory controls.

In setup, the screen registers itself as click listener for rdbPendingMemo, rdbCompleted, rdbCompletedWithMemo, imgMemo and btnSaveMemo, but never for rdbQC. Taps on QC therefore never reach the screen's onClick, so whatever handling exists for QC is dead. I'll register it the same way as its siblings. I should check that onClick actually has a branch for rdbQC; if it doesn't, a tap will still do nothing.

When TBIconType equals "End", ignoring case, the branch sets up the end container but never hides btnStart. That leaves Start visible at the same time as End. Hiding btnStart at the top of that branch covers the empty-EndStatus case as well. ClearSelections unchecks chkLiftWork and chkLiftNotWork but leaves txtMemoCodes with its text, so I'll clear that text too.

Tests should pin down three things. A QC tap is handled. Start is hidden in the End state, including when EndStatus is empty. The memo codes text is empty after ClearSelections.